UserCenterManager.getAppVersion() does not return an app version. It returns the device id from AdHelper, and ThirdPartyLogin passes that value as the mini-program `_token`. The misleading name invites misuse and makes the launch code confusing. The accessor's name should match what it actually returns.

Right now UserCenterManager.getAppVersion() stores AdHelper.getDeviceId() in a local called version and returns it. ThirdPartyLogin then URL-encodes that value into the `_token` query parameter when it launches the WeChat mini program. The token is really a device id, and the name hides that. Anyone who later treats getAppVersion as a real version getter, or "fixes" it to return the actual version, would silently change the token sent to the mini program. I am renaming the method to getDeviceId and returning AdHelper.getDeviceId() directly. I prefer this to adding a second method alongside, because that would leave a wrong name in place. The behaviour stays identical.

In ThirdPartyLogin I rename the local to deviceId and update the comment about the null case. A null id still makes URLEncoder.encode throw NullPointerException, and the catch only handles UnsupportedEncodingException. Other callers of getAppVersion probably exist, so I need to search for and update them. A test should confirm that the encoded `_token` equals AdHelper's device id.